Disabled controls in the padel UI each hard-code their own dimming value (0.45 alpha on the keypad keys and the counter key icons). The disabled look should come from one shared theme value, so every component dims the same way and a single edit retunes them all.

Right now the private Key composable sets alpha to 1f when enabled and 0.45f otherwise, applying it to the whole Box before clipping and drawing the raised background and separator border. OnePadelCounterKey repeats the same literal on its Icon. Nothing ties these two numbers together, so they can drift apart, and a designer asking for a different disabled opacity means hunting for magic numbers. I'd rather add an opacity token to the theme package next to OnePadelLayout and OnePadelTheme. A plain object with a disabled value fits better than a new colour, because the effect is a modifier alpha and not a tint.

I keep the value at 0.45f so nothing looks different today. The enabled branch stays at 1f, and Key's semantics and click handling stay as they are. Other components that use the same literal probably need the same swap. A screenshot or semantics test on a disabled key should confirm its alpha matches the token.